ActivityHome has a few readability problems that make the code harder to follow than it should be. The first-launch check passes a bare 0 as the preferences mode. The logout response callback names its parameter as if it came from a search. The "hasError" extra is read into a variable called flag. This is part of a wider naming cleanup across the app's views and adapters. The goal is code whose names say what they hold, with no change in behaviour.

Right now cargarRecorrido opens the "PrefMayamovil" preferences with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the literal works but doesn't explain itself. Using the named constant keeps the same mode. The isFirstTime read still defaults to true, so a fresh install still counts as the first launch. Context probably needs an import in this file if it isn't already there, and I'll check that.

The logout Callbacks receives a ResponseBean but calls it searchBean. That name is misleading when you're reading the success check against response code "0" or the alert that shows getResponseMessage() as both title and text. I'll rename it to responseBean inside onBeanParsed and the runOnUiThread runnable it feeds. The parameter is final and captured by the inner Runnable, so every reference has to move together or the code won't compile. Further down, the boolean taken from extras.getBoolean("hasError") goes straight into fragmentMonitoreo.centerMapIntoMexico. Calling it hasError instead of flag makes the intent readable. A missing extra still reads as false.

These are local renames and a constant swap, so there is nothing to redesign. The sibling files in this cleanup do the same kind of thing: renaming vague locals and dropping redundant DeviceBean casts. For tests, the behaviour to pin down is unchanged. A first launch with empty preferences should still be treated as first time. A "0" logout response should still go through the success path, and any other code should still show the server message. Launching with hasError true or false, or with it absent, should still center the map the same way.